Several names in the database helper and its neighbours give no clue to what they hold. The parameter of setPageInserted is named temp, though it is a full SQL statement. getPage spells its template argument "templete". Each list-building method calls its reference date curDate2. The same thing happens elsewhere: a row object called tempobj, a video id built up in temp4, and a sound layout field named soun_layout. Anyone reading or calling this code has to work out these meanings from the surrounding code. The names should say what the values are, and behaviour must not change at all.

In the helper, setPageInserted(String temp) passes its argument straight to db.execSQL. The Javadoc already says it is a complete SQL statement with values included and nothing bound. getPage(int page_no, int templete) queries PageList with "page_no=? AND template=?", so the misspelled parameter goes into the very column it is compared against. In the list builders, curDate2 is a Date made once before the cursor loop. The comment above it says one "now" is shared by every relative time, and each row's parsed timestamp is handed to getTimeAgo along with it. In one other method the same name is created inside the per-row try block.

The code is correct. The names are the problem: temp says nothing, templete is a typo of the column name, and curDate2 suggests there is a curDate1 somewhere. I am going with sql, template and now. I keep page_no as it is, because it matches the column and a camelCase rename would widen the change without making anything clearer. I also leave curFormater1 alone. It is misspelled and numbered too, but changing it would touch more lines than this pass needs.

For the `now` variable in the per-row method, I only rename it. I do not hoist it out of the loop to match the other two methods. Moving it would change which instant each row is measured against, and the aim is no change in behaviour. A leftover local named now inside a try block is harmless.

The parameter renames need no change at call sites. In PickDataIntentServices, the string built for setPageInserted is already in a local called sql, so the new parameter name lines up with it. Alongside that, I rename tempobj to row there. That covers the getInt and getString calls used to build the INSERT OR REPLACE. The quote escaping, including description's replacement of ' with ^, stays exactly as it is. In ListVideos_Activity1, temp4 becomes id. It collects characters of video_id until the first '?'. The Log.e line that prints temp refers to a different variable and is not touched. In CopyOfPYMediaController, soun_layout becomes soundLayout, at both its declaration and the findViewById/setOnTouchListener site. I should search the project for any other use of these names before I finish.

Since this is purely a rename, the compiler is the main check. Beyond that, I want to confirm that getPage still returns rows ordered by image_id and still returns null when nothing matches for a given page_no and template. A row inserted through setPageInserted should read back with the same field values. The relative "time" strings should come out as before. The video id extraction should still turn ".../v/abc123?version=3" into "abc123".